Two problems with the audio cache service. First, asking it to download a file that is already cached, with the overwrite option set, does nothing new: the old file stays and the fresh copy is never fetched. Second, if a cached item changes while a cache save is running, that change is treated as saved once the save finishes. A later "save only if changed" request then skips it, and the change is lost on the next load. Overwrite requests should fetch the file again. Changes made during a save should still count as unsaved afterwards.

When the service builds the intent for the downloader, it always puts false in the OVERWRITE extra, whatever the caller asked for. A DOWNLOAD request that carries OVERWRITE true for a cached URI therefore ends like any other request for a cached file. The item is marked READY and no new bytes are written. The fix is to pass the `overwrite` value the request already carries into that extra instead of the hard-coded false. I don't see a reason to special-case it elsewhere, because the downloader already understands the extra.

The save problem comes from the moment `lastSaveTime` is stamped. It is set to `System.currentTimeMillis()` when the saver's SAVED broadcast arrives for `savingFile`, which is when the save ends. Any `lastUpdateTime` that falls between the start and the end of the save is then older than `lastSaveTime`. The ONLY_IF_CHANGED path probably compares those two and concludes there is nothing to save, even though the snapshot written to disk was taken before the change. I will record a `saveStartTime` at the point where the cache is handed to the saver and `savingFile` is set. When SAVED comes back for that file, I will copy it into `lastSaveTime`. That is simpler than tracking a dirty flag across the asynchronous save, and it keeps the existing timestamp comparison intact.

An edge case is a change that lands in the same millisecond the save starts. Whether that counts as changed depends on how the comparison is written, and that still needs a look. The test avoids it by sleeping briefly after sending SAVE_CACHE. Another edge case is a second save starting before the first reports back. `savingFile` and `saveStartTime` are overwritten together, so the stamp should match whichever save the filename check accepts.

For the tests, the canned response bytes must be able to change mid-test, so the constant becomes a mutable field. The download test will then switch to different bytes and send DOWNLOAD with OVERWRITE true, wait for DOWNLOADED, and check the file holds the new bytes. The save test will wait for the initial save, start another SAVE_CACHE, and re-request the cached URI while that save is in flight. It then waits for SAVED and sends SAVE_CACHE with ONLY_IF_CHANGED, which must still produce a SAVED broadcast naming the cache file.

Reloading that file into a fresh service must show the item as READY, not DOWNLOADED. READY proves the state written by the third save includes the change made during the second save.